A folio whose PDF tile has no browseThumbnail is rejected as bad XML today, so the whole article shows nothing. The thumbnail is optional in practice, so such folios should open normally, and the PDF tile should still be displayed.

Right now FolioXmlReader, at the end of reading a tile, throws a FolioReaderException ("PDF tile has no raster browseThumbnail") whenever the tile's content is a PdfAsset and its browseThumbnail isn't a RasterAsset. FolioActivityTest's badOrMissingFolioXmlShowsNothing even lists stripping browseThumbnail as one of the bad cases. That check is stricter than the content we receive. I'm dropping it instead of loosening it to some other rule. The Javadoc then needs to say that a tile's browseThumbnail may be left out.

Dropping it means tile.browseThumbnail can be null for a PDF tile. Whatever builds the tile views probably reads the thumbnail for the crossfade from thumbnail to rendered page, so that code still needs a look to make sure a missing thumbnail doesn't break it. In the test I move the browseThumbnail case out of the bad list into its own test, pdfTileWithoutThumbnailShows. It loads the sample with every browseThumbnail element stripped and asserts that the article's second child is still a CrossfadeView, which confirms the PDF tile renders.